The search page crashes or misbehaves in two cases. When it opens without a "spinner" argument, the bank selection is lost and later comparisons fail. Running a search also records history from a background thread. Searches should work with a missing argument and update history on the main thread.

Today the arguments are read with bundle.getString("spinner"). When the bundle has no such key, that returns null and overwrites whatever the field already held. Later, inside the search Runnable, spinner.equals("全部") then throws a NullPointerException. I pass the current field value as the default, so a missing key keeps the existing selection instead of nulling it. I still need to check that the field is initialised somewhere before this point, because otherwise it would still be null. The same Runnable calls addSearchHis(searchKey) directly on its worker thread. That method probably touches the history list and its adapter, which are owned by the UI thread.

Rather than moving the whole query onto the main thread, I post only the history update through the existing handler with a lambda. The query stays in the background. The cost is that history now lands asynchronously, possibly after the search results. That seems acceptable. Tests should cover opening the page without "spinner" and confirm no exception. They should also check that history entries appear without a wrong-thread adapter error.